The transfer request view model no longer builds against the current transfer state types and the transfer request data class: the states are singletons reached through their instance rather than bare objects, and the data class cannot be built with named arguments. Separately, the nickname edit needs to replace the loaded request data in this view model's state from outside it, which the private state field blocks.

Today `CardInfoViewModel` keeps `uiState` private and exposes only the read-only `uiStateFlow`. It starts in `NoneState`, moves to `LoadingState` in `loadTransferInfo`, and builds `SuccessState` with a `CardTransferRequestUiData` using named arguments. Code nearby treats these states as Java singletons with an `INSTANCE` field, and builds `CardTransferRequestUiData` positionally in the field order email, nickName, money, linkData, currencyType, exchangeRate, errorMessage, policy, balance. So the class probably has no Kotlin constructor names, and the named call does not resolve. I switch to `NoneState.INSTANCE` and `LoadingState.INSTANCE` and pass the arguments positionally, in that exact order. A swap would still compile whenever two neighbouring fields share a type, so the order needs care.

For the nickname edit I make `uiState` public rather than add a setter. This differs from how `TransferAmountViewModel` exposes its amount state for the same edit: it keeps `_amountEvents` private and adds a public `amountEvents` getter. A test should pin that a successful load yields `SuccessState` whose fields match each input, with money 0. A failure should leave `ErrorState`.